ProfileLoadContinuation still extends Kotlin's ContinuationImpl and overrides invokeSuspend, while the rest of ProfileService's suspend plumbing has moved to the project's own coroutine base class. It needs to match that runtime so ProfileService.load can suspend and resume on it.

Today ProfileLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes its completion as a ContinuationImpl, and overrides invokeSuspend. On resumption it stores the result and sets the top bit of label, so load carries on from the saved label. The sibling continuations in this package (ProfileServiceContinuation, ProfileSuspendContinuation, LookupContinuation3) are being moved onto S6.c_2, and its resume hook is w(Object). If this one class stays on the Kotlin base, it would not fit the frames ProfileService builds and passes around. The unclear names are simply what the runtime exposes.

So I change the superclass and the constructor's completion parameter to S6.c_2, the same as the other ProfileService continuations. Where other classes take a plain completion they use Q6.c_2, but here the sibling pattern is S6.c_2. I rename the override to w and drop the now-unused import. The body stays as it is: it stores the result, sets the sign bit and re-enters load. I still need to confirm that @Override matches an abstract w in S6.c_2, and that load's call sites pass an S6.c_2. A test should resume the continuation and check three things: the result is stored, label has its sign bit set, and load is called again with this same object.